The builder's admin authentication for the external jar get/put action still talks to the server through the SOAP endpoint, and it uses the old `isLogined` check. The admin client should instead connect through the server's REST base address, in line with the other server clients, so that authentication keeps working as the clients move off SOAP.

Right now `authenticateAdministrator` builds a `FlowAdminClient` straight from `getSOAPURLString()` on the node's `LoginAddress`, applies the proxy settings, and prompts for the admin password. The finally block logs out after every attempt, because the login only checks the password and no session is kept. The client API is moving to a constructor that takes a `RestCallHandler`, and the login-state method is being renamed to `isLoggedIn`. That means this call site has to change along with `ConnectServerAction`, `ServerHomeNode` and the trigger controllers, which I'm moving the same way.

I'll wrap `getRESTBaseURLString()` in a `RestCallHandler` and pass that handler to the client. I won't keep the SOAP URL, because that is the dependency being removed. The proxy settings should still apply to the client object, as they do elsewhere. The logout in finally stays as it is and only switches to `isLoggedIn`. A test should check that a correct admin password succeeds against the REST URL and that logout still happens after both a successful and a failed attempt.